In Unit, canRun takes an integer called marker and switches on local constants named NOT_CANCELLED and NOT_EXPANDED. Those names do not say what the values mean for a unit: the branches actually decide whether a combo or a walk may run. Rename them so the method's intent is readable, with no change in behaviour.

Today canRun(int marker) defines NOT_CANCELLED as 2 and NOT_EXPANDED as 0. The 0 branch returns false early when the unit is not alive and otherwise falls through to a final false. The 2 branch also bails out on a dead unit and otherwise returns true. Any other value goes to super.startAction(marker) and returns true. The names read like leftovers from some other state machine, so nobody reading the code can tell that 0 is a combo check and 2 is a walk check. I rename the parameter to kind and the constants to COMBO (0) and WALK (2).

The values, the branch bodies and the default delegation to startAction stay exactly as they are. That matters because callers pass raw integers, so changing any value would break them. I considered lifting the constants to class level or making them an enum, but that widens the change and touches every caller, so I keep them local for now. The related changes in other files probably still need a check that they use 0 and 2 in the same way. A test should confirm that canRun(0) and canRun(2) return false for a dead unit, and that other values still reach startAction and return true.